Closing the installer window while an install is running kills the whole process, because the frame exits the JVM when it closes. That leaves a half-written Minecraft folder. Closing the window should dismiss it without cutting the install short, so the install still completes and writes its files. The test should cover this case.

The installer frame uses EXIT_ON_CLOSE, so a WINDOW_CLOSING event from the system, such as a close request or the user quitting, calls System.exit. That happens even while the background install is halfway through downloading and writing. The existing test, windowInstallsOnEnter, only fires the "install" action and waits until blocknation/manifest.json exists and the "You're all set" label appears. It never exercises closing, so the problem goes unnoticed. The fix I plan in InstallerWindow is to switch to DISPOSE_ON_CLOSE, so the worker thread keeps the JVM alive until it finishes. I prefer that to intercepting the close and refusing it, because the user clearly wants the window gone. When the work ends, the completion path should call checkDir() instead of reading installedIn directly and re-enabling install, so a folder edited in the meantime is validated again.

In the test I rename it to windowInstallsOnEnterAndFinishesWhenClosed. Inside the same invokeAndWait I fire the install action and then dispatch a WINDOW_CLOSING event at once. That pins down that the close lands while the install is busy. The existing wait then checks that the manifest appears on disk and the label still updates. This needs a java.awt.event.WindowEvent import.